When a FromToTimeframe is disabled or made read-only, only its "from" field is locked. The "to" field can still be edited. That breaks forms that show a timeframe as fixed. Both fields should follow the panel's enabled and editable state. The action events the panel fires should also carry a proper event id.

Right now setEnabled and setEditable on FromToTimeframe pass the flag only to tfFrom. Meanwhile isEnabled and isEditable report one state for the whole panel, so a caller who disables the panel still has a live tfTo. The simplest fix is to send the same flag to tfTo in both setters. I don't want to add separate per-field setters, because callers treat the panel as a single control. DateField has the same gap with its tfTime sub-field, so it needs the matching fix. fireActionPerformed also builds its ActionEvent with the current time cast to int as the id. That value is meaningless and can collide with other event ids, so it should be ActionEvent.ACTION_PERFORMED.

The test should disable the panel and check that getToField() is disabled. It should then re-enable it, set it to non-editable, and check that the to field is not editable. The test should also click the from field while the panel is read-only and confirm that no popup opens. I'll probably need to check whether the popup trigger respects the editable state.